When a newspaper issue isn't in the library yet and the catalog lookup fails, the error goes to RxJava's missing-error handler. That can crash the app or turn up as an unhandled error. A failed lookup should be logged instead, so the app keeps running and the failure can still be diagnosed.

For an issue that isn't in the library, OpenNewspaperHelper builds a Single from NewspaperByCidAction. It runs on the io scheduler and delivers on the main thread. It is subscribed with a ConsumerSingleObserver whose success path is CatalogIssueConsumer and whose error path is Functions.ON_ERROR_MISSING. That placeholder sends the throwable to RxJava's global error handling as an OnErrorNotImplementedException, a missing-handler error. Unless a global hook is installed, which still needs a look, that probably means a crash. So any catalog or network failure while opening a newspaper can bring the app down.

I'll give the observer a real Consumer<Throwable> that logs through Timber.Forest.e. I'll keep the existing ConsumerSingleObserver and the disposable tracking so clearDisposables can still cancel the load. I'm not adding user-facing handling here. Nothing in this block shows whether completion should be invoked on failure, so that needs checking separately. A test should make the action emit an error and assert that there is no crash and that the throwable reaches Timber.